In the yearly fortune text from MakeYunText, each line's section should label its 爻辞 and its 爻象 with the same line. For the chart's last 后天 year these labels probably disagree, so readers could get the text and image of different lines.

The existing check on the last 后天 year stops at the heading: MakeYunText(last) must contain "【N岁流年，YYYY年". Nothing looks at the body. Each line's section begins with a ◇, two characters and a colon, then reads "<name>爻辞　<name>爻象". If the code picks the line for the 爻辞 and the line for the 爻象 separately, the two names can drift apart. That is most likely at the final year, where the year index reaches the end of the 大运 range. I still need to trace how both names are worked out there, so the fix keeps them on one line.

I'd rather test the invariant than hard-code the expected line names, which depend on the random chart. So I keep the result in a string, use a regex whose first group is the name before 爻辞 and whose second is the name before 爻象, and require two matches whose groups are equal. The lazy quantifiers keep each match inside one section. Requiring two finds also fails the test if the sections are missing altogether, not only when a name is wrong.